The Data Matrix decode path and the preview-holder callback in `ListenerAdapter` are wired to the wrong types. `decode` should return ZXing's standard `DecoderResult`, so callers get `text` and `byteSegments` the usual way. It should also work with the Data Matrix `SymbolVersion`, the `bits` BitMatrix and the parser's current field names.

The audio and video preview holders should deliver their event to the picture library's preview event listener as a back press. The goal is to make decoding, error correction and ID3 peeking through this adapter work and testable end to end.

Right now `decode(BitMatrix)` builds a `CacheHelper` from the matrix and reads three things off it. `parser.handle` is cast to `SymbolVersion` to get `totalCodewords`. `parser.holder` is cast to `BitMatrix` to get the mapping height. `parser.label` is cast to `BitMatrix` and checked with `get(column, row)` during the diagonal sweeps, so already-read modules are skipped. At the end, `resultOffset` is compared against `totalCodewords` again, and a mismatch throws `FormatError`. The return type and the version and matrix types come from the `result`, `symbol` and `matrix` packages. Those don't line up with what the rest of the decoder and its callers use: the ZXing `DecoderResult`, the `datamatrix` version and the `bits` matrix.

The parser's fields are now `first`, `second` and `third`, so the casts have to follow. Each role has to be mapped carefully. `third` is the version that supplies `totalCodewords`, both at the start and in the final length check. `second` is the mapping matrix whose `height` gives `symbolSizeRows`. `first` is the read-tracking matrix queried in both the upward and downward sweeps. Swapping `first` and `second` would still compile, because both are cast to `BitMatrix`, but it would silently produce wrong codewords. I want to confirm against `CacheHelper` that the order really is version third, mapping matrix second and read mask first. I'll also check any branches of `decode` that don't touch those fields, such as the corner cases, so they stay consistent. The sweep logic, bounds checks and the final `FormatError` condition themselves don't change.

The other imports move as well: `ParsableBytes` now lives in `util`, and the type swaps are probably mirrored in the files that produce these objects. I'll check that the ID3 and metadata code paths in this adapter still compile against the relocated class.

For `onHolderEvent`, each case currently reads field `h` off `PreviewAudioHolder` or `PreviewVideoHolder` as a local `HolderListener` and calls `onEvent()`. The listener the holders actually carry should be the picture library's `BasePreviewHolder.OnPreviewEventListener`, and the event here means a back press. I could keep a local interface and adapt it, but that duplicates the library contract and leaves two listener types to keep in sync. Instead I'll get the listener through a small lookup, `PreviewHolderListeners.of(holder)`, for both holder kinds, and call `onBackPressed()`. That keeps the field access in one place rather than casting into holder internals in each case. The null check stays, so a holder without a listener is still a no-op. Case 24 keeps the audio holder and the default keeps the video holder.

Tests should pin down the behaviour through the public surface. Decoding symbols produced by ZXing's `DataMatrixWriter` and wrapped in `bits.BitMatrix` should round-trip the text for inputs that exercise ASCII digit pairs, C40, Text and Base256. The Base256 case should also expose exactly one byte segment.

A symbol with a couple of flipped modules should still decode, which proves error correction goes through. A symbol with its whole interior inverted should throw `ChecksumError`. For ID3, a small v2.4 tag carrying a TIT2 frame should yield the title, with the peek position left after the tag. Input with no tag should return null and leave the peek position at zero.